When a playlist fails to load without throwing an exception, the manager's status stays at LOADING forever, so the UI never shows an error. Also, after expansion, the audio service is told about the old, unexpanded playlist rather than the expanded one. Both should report correctly.

In the load path, the method waits on `playlistStore`. Exceptions such as `FileNotFoundException` already set `ERROR_LOADING`. But when the store fails quietly, no branch catches it: the method falls through and returns null with the status still LOADING. The comment says so plainly. I'll add a branch after the success check that asks `playlistStore.hasFailed()` and sets `ERROR_LOADING`. A cancelled store should keep its current behaviour, so I'm checking for failure rather than "not successful". I'll also update the comment so it reflects that a failure now sets the error status.

In the expansion path, once `newPlaylist` is non-null we set EXPANDED, but `AudioService.onPlaylistExpanded` gets the pre-expansion `playlist`. It should get `newPlaylist`. The inner `newPlaylist != null` check is redundant, but I'll leave it alone. Tests should pin down three things. A store that fails without throwing ends in ERROR_LOADING. A cancelled store leaves the status unchanged. `onPlaylistExpanded` receives the expanded instance.